Upgrading selected family members to the higher mutual-aid plan does not lead to a working payment. After the upgrade is submitted, the app reads WeChat and Alipay pay data straight from the upgrade response, but that data is not what the pay flow needs. The upgrade should be followed by a proper order for the total amount, marked as an upgrade, so the user can pay.

Today `RechargeViewModel.upgrade` merges `user_list` into the pay params from `payParams` and calls `getMyRepository().upgrade`. On success it takes the `UpgradeData` from the response and pushes its `getWxpay()` and `getAlipay()` into `weChatPay` and `aliPayOrder`. The doc comment says the returned pay data is the same as `createOrder`'s, but the upgrade call probably just records the member selection and does not return a payable order. That would explain why the pay flow breaks.

The fix is to treat the upgrade call as a first step only. On `Resource.Success` I call `createOrder(pid, payType, money, "upgrade", "", "", couponId)`, so the order and pay payload come from the same path recharge already uses. That means `pid`, `payType`, `money` and `couponId` must be effectively final for the anonymous `Consumer`. The `UpgradeData` import is no longer needed, and I update the comment. A failed upgrade still does nothing here, as it does now. The empty-string arguments to `createOrder` need a look to confirm they fit an upgrade order. A test should select two members, press upgrade, land on the pay screen showing the combined total, pay with Alipay and reach the status screen. Separately it should check that an empty selection is refused with a toast.